In the route tab's typhoon list, every drawn typhoon should show a checked box. Today the boxes show the opposite, because the tab clears isShow while a typhoon is drawn. That makes the list disagree with the map. The alert badge should also stay up until every unfinished typhoon has been read.

Right now TyphoonAdapter's getView sets the checkbox straight from data.isShow on every bind, and no listener is attached. But the route tab clears isShow while a typhoon is drawn, and a tap then hides it. So every typhoon on the map is listed unchecked, which reads as hidden. I'm flipping the bind to !data.isShow rather than changing how the route tab uses the flag. That tab probably relies on the current meaning for its tap toggle, and the adapter is the only place the box state gets derived. The comment needs updating to say why the value is inverted.

In RouteTabTyphoonTest I'll check that every row the adapter builds comes back with cb_typhoon checked. Then I'll cover the badge. Tapping row 0 off and on again should mark it read, but iv_typhoon_alert should still be VISIBLE while row 1 is unread. Doing the same to row 1 should turn the badge GONE. This assumes the fixture has at least two unfinished typhoons, which is worth confirming.